Several Robolectric test classes each repeat the same setup: they build MainActivity and then keep sending the page's hello until it gets a state back. This boilerplate is duplicated and could drift apart between tests. I want one shared way to open the page.

Right now RecoveryTest, PageTest and MainActivityTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then runs Host.until("the page's state") around Host.send(activity, page, hello) until page.got is non-empty. The copies are identical. I'll move that sequence into the Host test helper as one call, open(page), that returns the activity after the handshake. Every test then starts from a page that already holds its first state. I'm putting it on Host rather than in a base test class because the tests already lean on Host for startService, send, until and browser. After the change the Robolectric import is dead in each file and should go.

MainActivityTest needs some care. It creates its Host.Page only after building the activity and checking the WebView's URL and JavaScript setting. I'll create the page first and open through it. Those assertions should still hold after the handshake, but that ordering needs a check. Its assertions that page.last is a "state" with state "idle" should keep passing.